The picker listeners and dialog builders for province, city, district and cinema cast every element they read from the request `items` lists. Some also copy values into throwaway locals. The code is noisy and hides the real element types. Make these call sites read cleanly, without casts, and keep their behaviour unchanged.

In CityPickListener, onClick casts `activity.cityList.items.get(which)` to Brand. It then copies `activity.cityText` and `selectedCity.label` into locals only to call setText. The sibling listeners and the dialog builders in ComplainAdd and ExamineTicketNumber do the same with Category, Session and Venue, including casts like `(ArrayList<Brand>)` in for-each loops. Those casts exist because `items` is probably declared raw or loosely typed on the request classes. Once the list field is typed to its element, the casts become redundant, so the request classes need a check and likely a generic parameter first.

I'd drop the casts and fold the TextView/String locals into a single `activity.cityText.setText(activity.selectedCity.label)`. That also lets the TextView import go. The null/old-city comparison and the clearing of districtText stay as they are. A test should confirm that picking index `which` still sets selectedCity to that item and shows its label, and that it compiles with no unchecked warnings.